The task-history screen and the task screen hold several throwaway local variables. Each one is assigned once and then only copied or passed on, such as the date pattern and the parsed task list. Inline them so the code reads more directly. The screens should behave exactly the same.

In TaskHisActivity's onTimeSelect, the pattern "yyy-MM-dd HH:mm:ss" goes into a local `a` that is used only to build the SimpleDateFormat. In the status "200" branch, the Gson result lands in `tempList` and is then assigned straight to `taskList`. Neither local adds meaning, so I pass the literal directly and assign the Gson call to `taskList` itself. The pattern text stays unchanged, including "yyy". The comment notes that this still prints the full year, so I leave it alone. Fixing it is out of scope for a pure tidy-up.

Task1Activity has the same `tempList` pattern. It also has a `taskString` in onOptionsSelect that only feeds `taskNum`, so I inline both there too. Order of evaluation doesn't change. ROOT is still read before status is checked, so a reply without ROOT still goes to the catch branch. There is nothing new to test. A quick check that the formatted time and the loaded task list look the same as before is enough.